Login error handling is unreliable. When the server's response checksum does not match, the app can still continue into the menu-rights step if the response's result code happens to be "0". When a network call fails, the user sees an empty or stale message, or the progress dialog never closes, because some failure paths never notify the UI. The menu-rights call also stays silent when the server returns an HTML error page. Every failure should close the spinner and show a meaningful message. Full response bodies should also stop being written to the log.

Each background request in this activity reports back through a Handler: `validationHandler`, `validationOnlyHandler` and `menuRightsHandler`. Every caller sends the message `0`, whether the request succeeded or failed. Each `handleMessage` dismisses the progress dialog and then reads RESULTCODE from `responseBody` to decide what to do. On failure it shows RESULTDESC from `responseBody` as well. The worker threads often set `errorMessage` (a checksum mismatch, or `errMsg5` on a `ClientProtocolException`), but no handler ever reads it.

That causes several faults. On a checksum mismatch the worker sets `errorMessage` and signals, but the handler still sees whatever RESULTCODE the body carries. If that code is "0", the app carries on to `loadMenuRights()` or `validateNetBankUser()` even though the check failed. On an I/O failure the body is stale or missing, so the alert shows the wrong text, or probably fails outright if `responseBody` was never assigned. In the validation-only thread, an `IOException` is only printed, so the dialog stays up. In the menu-rights thread, the DOCTYPE/HTML-error branch returns without signalling. Falling through to the end of the try block also returns without a message, so that path needs a look too.

I will use `message.what` to tell the two cases apart, since the handlers already receive it. `0` will mean "the server answered; interpret `responseBody`", and `1` will mean "a local failure; show `errorMessage`". Each handler proceeds only when `what == 0` and RESULTCODE is "0". Otherwise it shows RESULTDESC for `0` and `errorMessage` for `1`. I considered writing a synthetic error document into `responseBody` so the handlers could stay as they are. That mixes real server data with invented data and still depends on the tag parsing. A separate handler per outcome would mean more duplicated code than this activity already has. One integer flag is the smallest change that makes the handlers trust only genuine responses.

Every failure site then needs to set `errorMessage` before sending `1`. That covers the checksum mismatches in both validation threads and the `ClientProtocolException` branches, which already set `errMsg5`. It also covers both `IOException` branches, which will now set `errMsg5`; the validation-only one will also start signalling at all. The menu-rights HTML branch will pick `errMsg1` for a DOCTYPE page and `errMsg2` for the error-title page, then send `1`. Its generic catch moves to `1`. Its normal fall-through path will send `0` before returning, so the dialog closes. For the checksum case I keep `errorMessage` as RESULTDESC from the body, as the code already does, but it is now shown without being treated as a success. While I'm in this code I'll drop the `Log.d` and `System.out` calls that dump the whole menu-rights response. The JSON-response log further down will just note that a response arrived, without printing the decoded body.

A few edge cases matter here. If `responseBody` is null on a `1` path, the handler still calls `getTagValue` before checking `what` in the validation handler. That is because `resultCode` is computed up front, so I'll have to confirm that `getTagValue` tolerates null, or reorder the code. The short-circuit in the other two handlers avoids the parse when `what` is `1`. The early returns in the menu-rights thread between the HTML check and the end of the try block may still skip signalling, so each one needs checking.

Tests should pin down four things. A checksum mismatch with RESULTCODE "0" must show an alert and never reach `loadMenuRights` or `validateNetBankUser`. A simulated `IOException` in each thread must dismiss the dialog and show `errMsg5`. An HTML error page during the menu-rights call must show `errMsg1` or `errMsg2`. A normal successful menu-rights response must still start the next activity.